The personal-sound launch test currently calls the experiences integrator's initialize and prepareAll by hand, mimicking the app's start. The real program does this at a different point: when a headset is bound, after the purchases are read. Because the test supplies the setup itself, it never checks that the bind path actually sets up and prepares the purchased experience. The test should depend on the bind alone to do this, so it shows that an intensity and the fitted presets reach the headset without any manual integrator calls.

Right now this test binds the headset through bindPersonalSoundHeadset and then calls ExperiencesIntegratorStarter.integrator!!.initialize() itself before it sets the intensity on the PeldeVexRepository. Later it calls prepareAll() by hand before the anonymous login and the PTT result. Those calls mimic the app's start. As a result, the test passes even if binding a device never sets anything up. The bind in AudioModel only launches refreshManifestOnBind. Nothing after that runs the integrator or the app session, which the kit's DeviceBinder does at the end of a bind.

I plan to move the setup into the bind. In AudioModel.bindDevice, the launched job will do three things in order: refresh the manifest, then call the bind module's repository initialize, then call initAppSession. That job runs in KitBind.controller's state context, and its job is stored on that state. The shared bindPersonalSoundHeadset helper already waits until the purchase reads as bought. It also has to wait until the prepare-experience use case has properties and HearingCore.core is set, because the setup now runs asynchronously after the bind returns. I could keep the manual calls and only add the bind-side work, but then the test would still not prove that the bind does the job. For that reason I am dropping them here, in the hearing-cloud helper, and in HearingTestLaunchTest.

In this file that means removing both integrator calls and the ExperiencesIntegratorStarter import. The doc comment changes to say that the integrator sets things up at the bind. The intensity write still has to reach the headset's set_intensity RPC, and the later preset pick must still arrive. If they do, the bind-driven setup and preparation are working. The voice-command test has to wait for the bind's session job to have children before it goes on.